The `ShapeFillRef` constructor casts `null` to `StyleSource` when building its initial fill reference, and imports `StyleSource` only for that cast. The cast adds noise and ties the class to a type it otherwise doesn't use. The constructor should read cleanly and behave exactly as before.

Right now the constructor stores the context, sets `fill` to `StyleReference.create((StyleSource) null)`, and stores `locked`. The cast exists only to tell the compiler which `create` overload to use. The `StyleSource` import is there only for that cast. If `StyleReference.create` has just one single-argument form that takes a reference type, the cast is redundant and the import can go. Before I drop it I need to confirm this, because if another reference-type overload still exists, a bare `null` is ambiguous and won't compile. I'm not adding a no-argument factory or changing `StyleReference` itself, since only this class needs tidying.

The runtime behaviour should not change. The same `null` goes to the same factory, so `fill` starts with no style source, and `context` and `locked` are assigned as before. The key check is that the project compiles with no ambiguity error. A test should confirm that a freshly built `ShapeFillRef` still has an unsourced fill and keeps the `locked` flag it was given.